The statement response model still carries the project's own JSON annotations (json.Expose, json.JsonField). Other models across the app are moving to Gson's annotations. This class should map the same JSON keys through Gson, so parsing stays consistent and doesn't rely on the old annotation package.

ResponseVO currently marks its fields with @JsonField using the keys "balanceDataVO", "message", "transactionNum", "status" and "statementVO", and it marks only statementVO with @Expose. The same migration is going on across many model classes, in both Java and Kotlin. The mapping should go through Gson's SerializedName and Expose so one parser reads every model. The Kotlin files get away with aliasing SerializedName as JsonField, but a Java import cannot rename, so here each annotation name must change. The key strings stay exactly as they are. That matters most for "balanceDataVO", whose case differs from the field name balanceDataVo.

Expose keeps its single placement on statementVO. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the other four fields would be skipped. That is probably the current behaviour too, but the Gson configuration still needs a look. status is a primitive int, so it still reads as 0 when the key is missing. A test should parse a sample body and check all five fields. It should cover balanceDataVO under its exact key, status defaulting to 0 when absent, and round-trip serialization of statementVO.